Today any process that merely has JUnit on its class path counts as a test run. That means every unit test sees the test-only branches, whether it meant to or not, and a shipped build that happens to bundle JUnit would count as one too. A run should be a test run only under a device test harness or when the test itself asks for it explicitly. Tests that depend on test-run behaviour need to opt in.

TestRun.isTestRun returns true when ActivityManager.isRunningInTestHarness() holds or when Class.forName("org.junit.Test") succeeds. That class-path probe is too broad. Every JVM unit test passes it, so none of them can check the normal-run path. I am replacing the probe with an explicit opt-in: isTestRun becomes the harness check or isFlagEnabled("facebook.lite.TestRun"). This fits the existing rule that a run's flags are "facebook.lite.*" system properties. I am not reaching for another marker class or an environment variable, because the system property is what the tests already control. The class comment needs updating to match.

Tests that relied on the implicit test run now have to set the property and clear it in tearDown. Otherwise it leaks into other tests. In LiteSsoProviderRepositoryTest, the end-to-end token injection needs it. So does the later injectE2ECredentials check that follows the no-trusted-provider assertion, and I set it only after that assertion. MsysProviderTest needs the same treatment before enabling Msys. A new ClientApplicationTest should pin down both directions. Without the property, HeapExpansion, LargeHeapConfig and EndToEnd stay off. With it set and a fresh process, onCreate turns all three on. Other callers of isTestRun probably need a look too.